In HeadSetAPI, the hex strings returned after a device command include bytes past the actual response length. The result buffer is encoded whole, so callers get trailing garbage or zero padding. They should get exactly the bytes the device returned.

Right now the first call sends the command through DovilaApi.transCommand, which returns the response length. The code logs that length but then passes the whole result buffer to SecurityUtil.hexEncode. The single-package branch of the multi-package handling does the same with resb, even though len is known there. Since these buffers are probably preallocated larger than any response, everything after len is encoded too. The multi-package branch already works from len via receiveMultiPackage, so I leave it alone.

The fix is to encode only the first len bytes, using java.util.Arrays.copyOf. I prefer that to changing hexEncode's signature, because other callers may depend on it. One edge case needs a look: if len can be negative on error, copyOf throws. Whether the surrounding try handles that still needs checking. A test should check that a short response encodes to exactly 2×len hex characters.